The album screen's code is hard to read and trips up anyone maintaining it. The permission request for audio recording repeats a version check that the enclosing branch already appears to make. The charset fallback compares against a bare API number instead of a named version. Local names like `tos`, `version`, `u`, `io` and `wp` say nothing about what they hold, and one catch clause is oddly split across lines. I want this tidied so the intent is obvious at a glance, consistent with the other activities being cleaned up, and with no change in what the screen does.

The permission logic in `AlbumActivity` sits inside a branch that, going by its comment, only runs on API 23 and later. The `else` at the end builds the views directly. Within that branch, when RECORD_AUDIO isn't granted, the code checks `SDK_INT >= VERSION_CODES.M` a second time before calling `requestPermissions`. If the outer condition is the API 23 test the comment implies, the inner check is always true there and only adds nesting. I'll confirm the outer condition before dropping the inner one, because `requestPermissions` on the activity doesn't exist below API 23. As long as that guard is really in place, removing the inner `if` changes nothing at runtime and lint stays satisfied. `ConvActivity` has the same double check and gets the same treatment.

The asset reader chooses between `Charset.forName("UTF-8")` and `StandardCharsets.UTF_8` using `SDK_INT < 19`. The constant needs API 19, so the branch is correct, but the bare 19 hides the reason. Comparing against `VERSION_CODES.KITKAT` keeps the value the same and states the intent. I could drop the branch and always call `Charset.forName`, but that goes beyond a readability pass. It also wouldn't match how `BookCatalog` and `ConvActivity` handle it, and they're getting the same named-constant fix.

The rest is naming. The toast variable `tos` becomes `toast`. The catches named `u`, `io` and `wp` all become `e`, which is the usual name and is safe because none of these catch blocks nest inside another catch that already uses `e`. When loading the image, the separate `version` and `inputstream` declarations serve no purpose. `version` is just the file name at `currentIndex`, so I'll open the stream inline from `fileNames.get(currentIndex)` and keep the decode and `close()` as they are. The catch that's broken across two lines gets joined onto one.

I'm deliberately leaving the control flow alone. The empty catches still swallow errors, and the parse loop still breaks on the first malformed line. Changing either one would alter behavior, and this pass shouldn't do that. The bounds check `currentIndex < fileNames.size() && currentIndex >= 0` and the quiz-mode switch after the last study card stay as they are.

There's no new logic to pin down, so a test should show that behavior is unchanged. On API 23 and up, permission denied, the request is made with code 100 and the views aren't built yet. With permission already granted, `setupViews` runs straight away. Below API 23, it runs directly too. An asset file that starts with a byte-order mark still gives a first label without it. A card's image still loads from `Classroom/` plus its file name.